Activities built on BaseMvpActivity assign their presenter to a field called `presenter`, but the shared base now keeps it under `mPresenter`. GameLobbyKaiYuActivity and its siblings must store the presenter where the base class expects it, so the screens compile and get a working presenter.

In GameLobbyKaiYuActivity, setupActivityComponent builds a GameLobbyKaiYuPresenter through DoubleCheck.provider over a GamePresenterFactory with kind 1, then assigns it to `presenter`. The rest of the hierarchy now uses `mPresenter`: ToolChestsActivity, MyCollectionActivity, CommonWebActivity, ThemeSelectActivity, SuperiorActivity and others move to it. ThemeSelectActivity and SuperiorActivity read `mPresenter.mModel` and `mPresenter.mRootView`, which fits the base class's m-prefixed naming. If this activity keeps writing `presenter`, it probably won't compile, or anything reading `mPresenter` would see null.

The fix is only the field name in the assignment. The factory wiring, the cast, and kind 1 stay the same. I'd rather rename than add a `presenter` alias in the base class, because two fields for one object can drift apart. I still need to check this file for other reads of `presenter`, such as a subscribe chain or a click handler, and rename those too. A test should pin down that after setupActivityComponent, `mPresenter` is non-null and is a GameLobbyKaiYuPresenter.